Serializing a spreadsheet filter element fails when its `val` is null. The field is allowed to be null, but the writer throws partway through and leaves the element's tag unclosed. Filters without a value should serialize cleanly, with the `val` attribute simply left out.

In the serializer for CT_Filter, the code starts the tag in the spreadsheetml main namespace and then unconditionally writes the `val` attribute by calling `__CT_Filter.val.toString()`. When `val` is null, that call throws a NullPointerException before the members are iterated. The start tag is already open at that point, so the output stream holds a half-written element. The existing comment already admits this mismatch with the field being nullable.

The smallest correct fix is to write the attribute only when `val` is non-null. After that, member iteration and closing proceed as before. Writing an empty string instead would invent a value the document never had, so leaving the attribute out matches what optional means here. Attributes must still come before any child content, and the guard keeps them there. A test should serialize a CT_Filter with null `val` and check well-formed output with no `val` attribute. It should also check that a non-null `val` still round-trips unchanged.